The rule that a device without Bluetooth has no adapter and counts as having no paired devices is copy-pasted into three places: ListRecords, ListOfRecordes and CallStateListenerService. We want a single definition so the three callers cannot drift apart. The headset and speaker behaviour must stay exactly as it is today.

Today, ListRecords.onOptionsItemSelected gets the default BluetoothAdapter. If the adapter is null it uses an empty set, otherwise it uses getBondedDevices(). The same ternary and the same comment sit in ListOfRecordes and CallStateListenerService, and each file imports Collections only for it. I'll move the ternary into a small static helper on SharedData, which already holds shared state and path helpers. It takes the adapter as its argument instead of fetching the default itself, so each caller keeps its own getDefaultAdapter() call and its own variable. Once no caller uses Collections, I drop that import from each file.

The null adapter is the edge case that matters. It must still give an empty set, never a null or an exception. The tests should keep covering both states. The first is a paired, enabled headset with _BTCheck set. The second is a device with no Bluetooth support at all. That headset setup is written out twice, in ListOfRecordesTest and CallStateListenerServiceTest. I'll pull it into one shared test helper, so both suites build the same connected-headset state.